The public accessors on the product props select dialog have names that do not match what they do. The "service tags enabled" setter actually toggles auto-select. The "spec options" pair covers service tags on the setter side but the remark flag on the getter side. The "machine" setter sets the remark flag, and the "periodic" getter reports whether a bean was built on confirm. Callers are already misreading these. Each accessor should be named for the delegate state it really reads or writes, with no change in behaviour.

Every one of these dialog methods is a thin, null-guarded pass-through to the delegate. Each getter returns false when delegate is null, and each setter does nothing in that case. The trouble is that the names are paired wrongly. setServiceTagsEnabled calls delegate.setAutoSelect, while isServiceTagsEnabled reads delegate.hasServiceTags. setSpecOptionsEnabled writes hasServiceTags, while isSpecOptionsEnabled reads hasRemark. setMachineEnabled writes hasRemark. isPeriodicEnabled returns isBeanBuilt, which the confirm path sets to true before dismissing. The harm is real in the callers. A comment in SkuListViewHolderUtil claims isServiceTagsEnabled is never set there, but setSpecOptionsEnabled is what sets it. ExchangeSkuActivity and ExchangeSkuCheckedAdapter call setServiceTagsEnabled(false) when what they actually want is to turn off auto-select.

I'll name each method after the delegate member it forwards to: hasServiceTags, hasRemark, isBeanBuilt, setAutoSelect, setHasServiceTags and setHasRemark. I'll also give the parameters meaningful names. I could rename the delegate's methods instead so they match the dialog, but the delegate names describe the real state and are the accurate ones. Keeping the old names as deprecated aliases would leave the confusion in place. Since the known callers are probably all inside the project, I'll rename them directly.

The bodies stay exactly as they are, including the null checks, so behaviour is unchanged. Along with the dialog itself, I need to update ExchangeSkuActivity, SkuListViewHolderUtil, ExchangeSkuCheckedAdapter and RecipeMaterialsDialog. That includes fixing the misleading comments in SkuListViewHolderUtil, RecipeMaterialsDialog and the dialog's own confirm handler. I'm leaving the sku-label pair alone, though it still deserves a look. A test should check that each setter round-trips through its matching getter, and that setAutoSelect(false) leaves hasServiceTags untouched. It should also check that isBeanBuilt becomes true only after a confirm that built a bean, and that every getter returns false when the delegate is null.